When I clear a property's value on its edit screen (for example Water points) and then turn the device, the rebuilt screen may greet me with a "Please enter a value." error even though I never tried to save. Turning the device should keep me editing quietly, with no error.

The property edit screen is a PropertyDetailActivity. My guess is that the empty-value check runs during recreation rather than only when the user commits. That could come from state saving, from leaving the screen, or from restoring a dialog that was already built. I still need to trace that path. The fix belongs there: only an explicit save or confirm should show the error. Rotation is not a submit, so dropping the check altogether would be wrong.

The test opens Water points, sets the value input to an empty string and recreates the activity through AppDriver.recreate. It pins two things. The result is still a PropertyDetailActivity. The latest ShadowDialog is either not showing or does not contain that message. One edge case needs a look: the test reads the latest dialog without a null check, so it quietly assumes some earlier step has already shown one.